The payment-result callback and its sibling response callbacks (charge list, registration, chat summary) are written against a set of project-local network types rather than the Retrofit types the HTTP layer works with. That keeps two parallel vocabularies for the same call/response/callback concept, so these callbacks cannot be handed straight to Retrofit calls. Readers also have to learn the wrapper's conventions, such as reading the body as a field. I want these callbacks to be ordinary Retrofit callbacks. Every outcome must stay exactly as it is today, including the existing logging and the success and fail paths.

Today AuthPayResultCallback implements app.net.ResponseCallback. Its onFailure takes an app.net.ApiCall and a Throwable. Its onResponse takes an ApiCall and an app.net.Response2. The class switches on callbackKind: 0 is pay data, 1 is order info, and anything else is trial activation. Each branch checks response2.isSuccessful(), reads the payload through the public field response2.body, and casts it to CommonResponse. Then it either calls onFail on the AuthPayCallback or passes the data on. The comment on onFailure promises exactly one outcome per request, and every failure path ends in onFail.

The wrapper types add nothing these callbacks use beyond what retrofit2.Call, retrofit2.Response and retrofit2.Callback already provide. So the cleanest fix is to implement retrofit2.Callback directly. I could keep the wrapper and adapt at the call site, but that preserves the duplication I want gone. The same swap applies to AuthPayChargeCallback, RegisterResponseCallback and ChatGptSummaryCallback, so they all change together.

The only behavioural difference in the API is that Retrofit exposes the body through body() rather than a field. Each read becomes response2.body(), with the same cast to CommonResponse. isSuccessful() has the same name on both, so those checks need no edit. The override annotations' trailing comments should name retrofit2.Callback.

I'll keep Callback, Call and Response raw, matching the current untyped style. The casts stay where they are, and the body still comes back nullable. The existing null checks on the body and on getData() therefore still guard the same cases. I am not touching branch logic, log messages or which outcome each path reaches. Whatever creates these callbacks and enqueues them probably needs to pass real Retrofit calls now. Other implementers of the old interface, and whether the app.net types can go away, still need a look.

A test should drive each callbackKind through a mocked Retrofit Response. It should cover a non-successful response, a successful response with a null body, a body with null data, and a valid body. It should assert that AuthPayCallback receives exactly one callback in each case, with onFail on every failure path. onFailure with a Throwable should also yield exactly one onFail for each kind.